The OrderDataSource interface holds taxes, but its methods carry order-themed names such as submitOrder, getDraftOrder, saveOrder, deleteOrder, getAllOrders, getPendingOrder, getOrderHistory, getOpenOrders, getPaymentMethods, getOrderSettings and getOrderStatus. None of them matches what the implementation does, and the javadoc is wrong too. The worst case is deleteOrder, which actually saves. Callers keep misreading the API. Each method should be named for what it really does with taxes, service charge, tax groups and invoices, and the docs should say the same.

Today TaxPresenter implements OrderDataSource. Its saveOrder forces taxType to TAX_SERVICE_CHARGE and the name to "Service Charge", then calls deleteOrder, so deleteOrder has to be a plain save. getPendingOrder loads the service charge remotely when the network is up. getDraftOrder concatenates that with observeServiceCharge. getOrderStatus queries the enabled backup rows. submitOrder calls taxApi.issueInvoice. getAll calls getOrderHistory with a fallback to loadTaxes, so that one is a sync. The tax-settings use case picks getOrderStatus when a backup exists but data isn't ready, getPaymentMethods when withNotify is set, and getOrderSettings otherwise, so those three are backup groups, groups with updates, and groups. The names are misleading, which is the whole problem. I only want to rename, with no behaviour change. Adding correctly named aliases beside the old methods would leave the misleading names callable, so I'd rather rename in place. The submitOrder javadoc should say it emits the issued invoice's file path. The interface doc should say "Tax repository".

Every implementer and caller has to follow: TaxPresenter, IssueInvoiceTask, TaxSettingUseCase, TaxInfoLoader, FetchOrderListTask, FetchOrderTask and PushSyncHandler, plus any comments that name the old methods. I still need to search for other implementations or mocks. The interface and class names themselves stay as they are for now. A test should check that saveServiceCharge still sets the service-charge type and name before saving, and that the compile succeeds against all callers.